The certificate fragment keeps its certificate id in a static field that `getInstance` overwrites every time it is called. When several instances exist, such as pages in a pager, a fragment can fetch another one's certificates. Each fragment should load only the id it was created with.

Right now `getInstance` writes the id into a static field and also puts it into the arguments Bundle. `initView` then calls `getData` with the Bundle's "id" when arguments exist, and falls back to the static field otherwise. The static field is shared by every instance and holds whichever id was passed last, so the fallback can load the wrong certificates. It also hides a missing-arguments problem instead of surfacing it. The Bundle is the per-instance store, and Android restores it when it recreates the fragment, so it is the only source worth keeping.

I'll drop the static field and its assignment and read the id only from `getArguments()`. I'm not adding a null guard. A fragment built outside `getInstance` would then fail visibly, which I think is better than quietly using stale data. Other callers still need a look to confirm they all go through `getInstance`. A test should create two instances with different ids and check that each passes its own id to `getData`.